The media session handler talks to the support-library media classes through unclear single-letter fields and methods, such as mediaSession.a.a, metabuilder.c and response.a, instead of their public API. It also reimplements session teardown by hand, including a reflection hack for API 27. This makes the code fragile against library updates and hard to read, and it breaks as soon as the real library is used. The handler should use only the documented MediaSessionCompat, MediaMetadataCompat, MediaDescriptionCompat and ImageLoader APIs, with the same behaviour for release, metadata, queue descriptions and artwork.

Today the release path reaches into mediaSession.a and does the work itself. It sets a flag, kills a callback list, and on O_MR1 only it reflects into a "mCallback" field to clear pending handler messages, logging any failure. Then it clears the callback and releases the framework session directly. The metadata provider calls an unnamed builder method c for each string key and constructs MediaMetadataCompat from the builder's internal field. The queue navigator builds MediaDescriptionCompat through an eight-argument constructor. The image callback reads the bitmap from response.a. All of this depends on the internal layout of those classes, and that layout is not a contract.

I'm replacing the manual teardown with a single mediaSession.release(). As far as I know, MediaSessionCompat.release() already does the callback cleanup and the API 27 workaround internally, so copying that logic keeps nothing but risk. I could keep the reflection block as a belt-and-braces measure, but it duplicates library behaviour and still touches private fields, so I drop it. The connector is still detached before the release, and both references are still nulled afterwards. For metadata I switch to putString and build(). For descriptions I use MediaDescriptionCompat.Builder, setting only mediaId, title, description and extras. That matches the old constructor, which passed null for subtitle, icon bitmap, icon URI and media URI. The image callback uses getBitmap(), with the existing null check on the response kept.

The public MediaSessionCompat constructor needs a tag, so getMediaSession() now passes "MediaSessionHandler". Other files move the same way. SlikePlayer3 should read the token via getSessionToken() instead of a.b. The notification code in SlikeTTS and SlikePlayer3 should move to NotificationCompat.Builder, MediaStyle and ContextCompat.startForegroundService. The rest of the project probably still needs a look for other uses of these internal fields.

Edge cases: releasing when mediaSession or mediaSessionConnector is already null must stay a no-op. A null bitmap must still be passed through as album art. A null response must not crash. A test should check that after release() both references are null, and that getMediaSession() then creates a fresh session. It should also check that the metadata provider yields title, display title, description and the player's duration. Finally, it should confirm that queue descriptions carry the id, title, description and extras bundle.